The vehicle list item holder, like the other list holders and adapters in the app, is written against single-letter types and methods: a base class `j.d.a.e.a_2`, view lookup through `b(...)`, click registration and data binding both through `a(...)`. It is hard to read, and one overloaded name covers two different jobs. These classes should use the refresh-view library's public API under its real names. The vehicle list has to look and behave as it does now: same views, same clickable icons and texts, same default-vehicle switch display.

VehicleViewHolder extends `j.d.a.e.a_2` and calls methods that tell you nothing. In the constructor, `b(id)` finds each child view: the default image, the plate number text, the default tip, the edit text and the delete text. After that, `a(id)` is called on the default image, the edit text and the delete text, so presumably it registers them for item-child clicks. There is also an overridden `a(Object)` that binds a VehicleInfo and switches the default image between the on and off switch icons. The same name `a` does two different jobs, and nothing says which base class member each call resolves to.

The project already imports `org.yczbj.ycrefreshviewlib` (YCSwipeMenu comes from it). So the clean fix is to extend `org.yczbj.ycrefreshviewlib.holder.BaseViewHolder` and use its named members: `getView` for lookups, `addOnClickListener` for the three clickable views, and `setData` as the bind override. I am not adding a local wrapper class that keeps the old names. That would keep the confusion and add one more layer. I keep the fully qualified superclass name so the import block stays as it is.

This only works if every holder and adapter moves at the same time. The adapters need to extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`. The `a` field that held the adapter's items becomes `getAllData()`. The `b()` position lookup in the swipe-delete handler also needs its named counterpart. Whatever adapter creates VehicleViewHolder still needs a check that it returns the new base type. The `@Override` on `setData` is what catches a signature mismatch at compile time. A test should bind one VehicleInfo with `defaultvehicle` equal to "1" and one without it, check which switch icon is shown, and check that taps on edit, delete and the default image still reach the adapter's child-click callback.